List-type request options (excludeAttributes, includeAttributes, and the X-FEATURES header built from features) are sent to the server in Java's default string form rather than as plain comma-separated values, so the server probably cannot read them. They should go out as "a,b,c" across every API client.

Right now each builder turns these collections into text with "" + excludeAttributes (or excludeAttributes + ""). That calls toString on the value. If the parameter is a List, the server gets something like "[a, b]" with brackets and spaces. If it is a String array, it gets an object identity string with none of the values in it. Either way the filter is wrong. The same pattern is copied across WorkForceGroupAPI, PTLDTimeTrackAPI, TargetAPI, CatalogAPI, CapacityAPI, WorkShiftAPI and the other clients, so I fix all of them the same way. String.join(",", ...) accepts both an Iterable of CharSequence and an array, so it fits whatever the declared type is.

The null checks stay as they are, so a null value still adds no param and no header. An empty collection now sends an empty value, and a null element would come out as the text "null". That is probably acceptable, but I should check it. A test should build an operation with two values in each option. It should then assert that the URI params read "a,b" and that the X-FEATURES header reads "x,y".